In the home screen's title translation, the "refresh the list once the last item is done" step is written out three times: after a successful translation, after a failed translation, and after a failed model download. The three copies must be kept identical by hand. I want a single place for this step so the three outcomes cannot drift apart, with no change to what the user sees.

Right now the translation routine for a HomeList item calls translator.downloadModelIfNeeded() and then translates. The translate success listener, the translate failure listener and the download failure listener each end with the same block. The block checks whether index equals listData.size - 1 and then calls setNextAdapter(listData) when isNextPage is true, or setAdapter(listData) when it is not. That adds up to three copies of the same condition and branch. Any future tweak, such as a different adapter call for paging, has to be made three times, and it would be easy to miss one.

I'll pull the block into a local function inside the same method. It captures index, isNextPage and listData directly, so no parameters need passing and nothing leaks to class scope. The three listeners then just call it. A class-level private method would also work, but it would need those values passed in and would widen the surface for no gain. The download failure path still logs before refreshing. The success path still returns from its listener afterwards. Behaviour stays the same. A test should check that the adapter is set, and set only once, when the last-index item finishes by any of the three outcomes. It should pick the paging variant when isNextPage is set, and never refresh for a non-last index.